Modifier parameters are typed with several separate local `Modifier2` classes, imported from packages such as `app.ui.core`, `json`, `modifier`, `rm` and `uicore`. Call sites mixing these don't line up with standard Compose APIs. Every UI component should accept and pass through the standard Compose `Modifier` so modifiers compose consistently across the app.

In `SectionLambda3`, the `Function3` branch that renders the draggable scroll casts its first invoke argument to `app.ui.core.Modifier2`. It then passes the result to `DraggableScrollComponents.renderDraggableScroll` along with the scroll state, flag, config, interaction source, composer and changed bits. The same `Modifier2` idea appears under several packages elsewhere, so a modifier built by one component may not be the type another expects. The fix is to standardize on `androidx.compose.ui.Modifier` everywhere at once, not to bridge the local types.

Here that means swapping the import and the cast. I keep the local variable name `modifier2` so the rest of the branch doesn't change. This only works if `renderDraggableScroll` takes `Modifier` by now, and whoever invokes this lambda must pass a real Compose `Modifier`. Otherwise the cast fails at runtime, so I still need to check callers in the other branches. A test should render the draggable scroll with a plain `Modifier` and confirm that no `ClassCastException` is thrown.